Files whose path ends in a PDF or EPUB suffix sometimes open in the office viewer. This happens when the caller passes a MIME type that is not exactly the PDF or EPUB type, for example a generic one. A recognizable suffix should still route such files to the right viewer instead of being ignored.

Today startViewerActivity decides isPdf and isEpub by trusting the MIME type (str2) completely whenever it is non-null. Only a null type falls back to checking whether the lowercased path ends with "pdf" or "epub". So a PDF that arrives with some other non-null type fails both checks and drops through to the office viewer. The doc comment states this rule outright.

I keep the MIME check and add the suffix test as an alternative in the non-null branches. A matching type or a matching suffix then selects the viewer. I prefer this to dropping the MIME check, because a correct type on a path without a suffix still has to work. I also update the doc comment to describe the new rule. One edge case: endsWith("pdf") matches any name ending in those letters, not only ".pdf". The null branch already behaves that way, so I leave it alone. In theory both flags could now be true, for example with an EPUB MIME type on a path ending in "pdf". How that resolves depends on the later branching, which still needs a look. Tests should cover a PDF path with a generic MIME type, an EPUB path likewise, a correct MIME type without a suffix, and a null type.